On the browse map, when no search distance is chosen and the server's own radius applies, the map still draws a radius circle and zooms the camera to fit it. That circle is meaningless. The map should draw no circle and leave the camera alone in that case.

Right now drawRadiusCircle removes any earlier circle and then calls mapAdapter.addCircle with AppSettings2.getSelectedDistanceKm() * 1000 as the radius, whatever that value is. It then moves the camera to the zoom from getCircleZoom for that circle. When no distance is selected, the setting is probably zero or negative. We end up drawing a degenerate circle and zooming to a level computed from a radius that means nothing, while the real radius is decided on the server. I'll read the distance once into a local and return early when it is not positive. That skips the circle and the camera move together, and the local feeds addCircle so the setting is only read once.

The early return happens before the previous circle is removed, so an older circle from an earlier chosen distance stays on the map. I need to check whether callers clear it when the user switches to the server radius. For tests I want three cases. A zero distance adds no circle and does not move the camera. A negative value behaves the same way. A positive distance still draws the circle in kilometres times 1000 and zooms to fit it.